The participant card binding has moved to a new package, and its views now carry generic names: firstTextView, secondTextView, thirdView, fifthView, imageView and so on. The replay passing adapter still uses the old descriptive field names, so it no longer compiles against the binding. It needs to use the new fields while the card looks and behaves exactly as before.

In ReplayPassingAdapter's bind path, the adapter resets the holder and then reads from the ParticipantCardBinding. It casts participantProgress to DonutProgress to set the finished stroke color and casts followButton to EventProfileStateButton. It writes the initials into initials and the name into name. When imageUrl is non-null, it starts an image load into image. The binding no longer exposes those names, so the fix is to map each old field to its new one. The progress ring becomes fifthView, the follow button becomes thirdView, the initials and name become firstTextView and secondTextView, and the image becomes imageView. PassingViewHolder is being updated the same way, with progress mapped to fifthView and image to imageView, so the two files need to agree on which slot is which.

I'm keeping the existing casts and all the logic as it is, including the follow button reset to ProfileState.DEFAULT and the image load starting even for an empty URL. This is only a rename. Any other users of the binding probably need the same treatment and still need a look. A test should confirm that binding a passing puts the name and initials in the right text views, resets the follow button state, and leaves the image empty when imageUrl is null.